The Excel file listing screen and the shared adapter are hard to read. The MediaStore lookup that returns spreadsheet paths is named as if it fetched PowerPoint files. The adapter's tap callback is called `getPos`, which sounds like a getter rather than a tap event. Several locals and fields have misspelled or doubled names. The file size also takes a pointless trip through a string. I want these names to say what they mean, across the activity, the home and recent fragments and the adapter interface. Listing, filtering, sizing and opening files must behave exactly as they do now.

Right now `AllExcelFiles` reads an "extension" extra into a field called `extensions` and derives `mimTypeValue` from it. ".xls" selects "xls", and anything else selects "xlsx". On Q and later, `fetchFiles` calls `fetchPptFiles`, which queries `MediaStore.Files` for rows whose mime_type matches and returns their paths. Older versions walk external storage and keep names ending in `extensions`. Each file then becomes a `Document` with a name, an extension, an icon, a size in whole KiB and a path. The collected list goes through `docListss` into `documentList`, and a tap arrives through `getPos`. Nothing here is broken. The names simply mislead: the method returns Excel files, `getPos` is a click handler, and `extensions` holds a single value.

The adapter interface is the part that spreads. `ExcelFileAdapetar.AdapterListener.getPos` is implemented by this activity, `HomeFragment` and `RecentFragment`, and the adapter calls it from the row click listener. If I rename it to `onItemClick`, all three overrides have to change in the same step, or the build breaks. I also need to update the adapter's doc comment, and the comment in `fetchFiles` that refers to the callback by name. `HomeFragment` has its own copy of `fetchPptFiles` and a similar `filesList` local, so I rename those to `fetchExcelFiles` and `filePaths` to match. Its `view0` field becomes `rootView` while I'm there.

Within `fetchFiles` the other changes are small. `doc` was declared ahead of time and assigned once, so I build the `Document` inline and add it to `documents`. `fileSize` was a `var` that is never reassigned, so it becomes a `val`, and `fileURl` becomes `filePath`. The size conversion `fileSize.toString().toDouble()` goes straight from Long to Double instead. The integer division by 1024 still happens first, so 2047 bytes still gives 1.0. A whole-number Long turned into a string and parsed back gives the same Double as a direct conversion for any realistic file size. `HomeFragment` has the same round-trip and gets the same fix. The redundant parentheses around the selection string go too.

One alternative is to rename the adapter class itself, since `ExcelFileAdapetar` is misspelled as well. That touches every file that imports it and every place that names its nested `ViewHolder` and `AdapterListener`. It is better done on its own, so I leave the class name alone and keep this pass to members and locals. I also keep the parameter name `pos`. It still describes the value, which is an index into `documentList`.

I want to preserve a few edge behaviours exactly, not tidy them away. The suffix match is still a plain `endsWith`, so ".xls" does not pick up "a.xlsx". The MIME mapping still treats every value other than ".xls" as "xlsx". `fileList` is still cleared after each scan so a rescan doesn't append. The name and extension split still happens at the last dot. I am not changing the `cursor!!` handling or anything else in the query in this pass.

A test should confirm that behaviour is identical. A tap on a row should call the listener's `onItemClick` with the index of that document in `documentList`, including after `filter` has narrowed the visible list. A file of 2047 bytes should give size 1.0 in both the activity and `HomeFragment`. ".xls" should query the xls MIME type, and anything else should query the xlsx type. Beyond that, the build compiling with all three listener implementations overriding the renamed method is the main check.